The webinar detail screen no longer builds. Two parameter names it passes no longer match the declarations they target: one is in the repost count copy and one is in the certificate request parameters. The screen needs to compile again and keep its repost count and certificate behaviour.

In the view model, the repost update copies `countUiModel` and sets `repostCountTitle` from `formatRepostCountTitle(nextRepost)`. The count model probably now names that field `repostCount`. Likewise, the certificate fetch builds `GetWebinarCertificateUseCase.Param(entityCode = code)`, but the use case parameter is probably now called `contentId`. Both named arguments point at names that no longer exist, so the file fails to compile. I am keeping the values exactly as they are: the formatted title still goes into the count field, and `webinarEntityCode` is still what gets passed. I only rename the arguments to match their declarations.

I am not adding aliases or changing the declarations back, since other callers probably already use the new names. I still need to check that `repostCount` has the same type as the formatted string. A test should check that a repost updates both the count text and `repostCountVal`. It should also check that a certificate request goes out with the entity code as `contentId`, and that no request is made when that code is null.